When there's no network connection, async calls report a no-internet error but still run the work, so observers can see an error and then a result. Also, a finishing job can remove a newer job that was registered under the same name, leaving that job untracked. Both should be fixed.

Two problems sit in this coroutine helper. In runAsyncWithSubscription, when networkInfoUseCase reports no connection, observer.onError gets NoInternetException, but the block keeps going. It then runs the runnable on the dispatcher and delivers whatever comes back. The fix is an early return@runWithCoroutine right after the error. The finally-style cleanup in runWithCoroutine still runs, so onFinished still follows onStarted.

The second problem is in that cleanup. It removes coroutineJobName from CoroutineJobs.coroutineJobs without checking anything. If a newer job took over the same name, probably after cancelling the old one, the old job's cleanup deletes the newer entry. I'll remove the entry only when the stored value is identical to coroutineContext[Job], using reference equality rather than always removing.

Tests should cover two cases. With no network, onError fires once and neither the runnable nor a success callback runs. When a job is replaced under the same name, the replacement stays registered after the old job finishes.